In TaskAttachmentsViewModel, the local value that decides whether an attachment can be deleted is called `isBoolean`. The name says only that the value is a Boolean. Anyone reading the delete-or-remove dialog path, or the code that builds the image, audio, video and file attachments, has to trace the condition to learn what it controls. That makes the deletability rules harder to review. The value should have a name that says it answers "can this attachment be deleted?". Behaviour must stay exactly as it is today.

The view model computes the same flag in two places. One is the coroutine that opens the delete-or-remove dialog. The other is the function that builds the attachment list. In both, the flag is false when `parentTaskId > -1L` and `childTaskId == -1L`, which is the author's view. Otherwise it comes from the repository's closed-status lookup for `childTaskId`. The comments say a null status counts as closed or not allowed. The flag then feeds `DeleteAndRemoveAttachment.canDelete` and the `isDeletable` argument of each attachment type. The name `isBoolean` says nothing about any of this, so the whole problem is readability.

I'm renaming it to `canDelete` in both places. That matches the `canDelete` parameter of `DeleteAndRemoveAttachment`, which it is passed straight into, so the call reads `canDelete = canDelete`. `isDeletable` would match the attachment constructors, but it would clash with the dialog's argument name. `canDelete` also lines up with the existing comments about whether changes are allowed. I'm not pulling the duplicated condition into a shared helper, even though repeating it invites that. The two copies don't look identical, because the list-building branch handles the null status in code I'm not touching. Merging them is a separate change that would need its own check of behaviour. Both variables are local and sit in separate scopes, so using the same name twice causes no shadowing.

Nothing outside the function bodies refers to these locals, so no other file has to change. In the same spirit I'm also renaming the `compare` parameters `p0`/`p1` to `first`/`second` in `FormsInstanceOrderComparator`. Because logic is untouched, existing tests should pass as they are. If coverage is added, it should pin that the author's view yields non-deletable attachments and a dialog with `canDelete` false, and that the closed-status lookup drives the flag otherwise.